The movie screen tests do not hold up reliably. The player checks race the ExoPlayer playback thread against the test clock: the test can miss the moment the stream becomes ready, jump past the control-hiding timeout in one leap, or leave the film at a position whose saved state is unclear. The favourites check also expects the Favorit list to drop an item without the reload that actually refreshes it. I want these tests to state what the app really does and give the same result every run, so a failure means a real regression. Small readability cleanups are welcome too.

Today the player helper starts the `MoviePlayerActivity` and loops up to 3000 times, calling `waitUntil(10)` and sleeping 5 ms until `playbackState` is `STATE_READY`. That advances the main looper's clock but never drains the player's own looper. The stream in the fixture is short and plays fast, so the player thread can reach the end before the app ever handles READY. `leave` has a similar problem. It calls `waitUntil(10_100)` to let the controls hide, which moves the clock ten seconds in one jump while the player thread has barely run. Whatever the app saves about position then depends on scheduling.

My fix for the ready loop is to sleep, idle `shadowOf(player.playbackLooper)`, and run `waitUntil()` with no clock advance before checking READY. Only then does the clock move ten milliseconds. That way the app sees everything the player thread did before time goes on. For the long waits I plan a `step(ms)` helper that walks the clock in 50 ms slices with a 2 ms sleep between them, so the player thread keeps pace. `leave` then steps 10 100 ms and asserts `ly_control` is GONE. The alternative is a conditional `waitUntil` with a predicate, but that hides how far the clock actually moved.

The controls test needs a position it can reason about. The bar in the grid reports a max of 120 000, and the rewind loop currently stops anywhere under 80 000. I want the film left about a minute in, clearly more than 30 s before the end, so it counts as unfinished and lands in Recent. So I rewind while above 60 000 and then step forward while below 50 000. For the resume half I want the opposite case to be unambiguous. After the resume seek is checked, the test runs the stream to `STATE_ENDED` with a small `ended` helper. It then steps 1 100 ms, checks that DPAD_LEFT on the seek bar moves back 6 000 ms, and plays to the end again before leaving. Recent should then be empty. The comment should say "at the end" rather than "near the end".

On favourites, toggling the button off clears the colour filter, but the Favorit category probably only reloads from storage when All is shown. The honest test opens category 0 first, with a comment saying so, and then expects Favorit to be empty. The series test probably has the same pattern, so it needs the same line.

Alongside this I want smaller cleanups. A `grid(movies)` helper replaces the repeated `findViewById(R.id.recycler_movie)`, and `rows` becomes an expression body. `info` stops looking a poster up by name and simply clicks the first child, which is The Long Road. It calls `waitUntil()` first so the grid is laid out, and its doc comment says which poster it opens. The resize assertion reads better with the `RESIZE_MODE_*` constants imported directly. Paired checks such as class name with URL, or package with data string, fold into single assertions on pairs so a failure shows both values together.

The tests should then pin down several things. The stream URL requested is `/movie/alice/wonder1/201.mp4`. Play and pause toggle their icons. Forward and rewind move by 10 s. Resize cycles fit, zoom and fill. The saved bar shows `left` against 120 000. Resuming seeks exactly once to `left`. Seek-bar LEFT moves 6 s back. A film left at its end drops out of Recent.